Two local variables in the radio activity have names that don't say what they hold. `dpy` is an abbreviation. `prefProgress` suggests a preferences-related progress dialog, but it actually shows the "getting track info" spinner. These names slow down anyone reading the rotation and dialog code. They should be renamed to match their contents, with behaviour left exactly as it is.

In the rotation helper, the window manager's default display goes into a local called `dpy`. The code checks it for null before reading `getRotation()`, so rotation stays -1 when there is no display. In `onCreateDialog`, case 3 builds a ProgressDialog called `prefProgress`. It assigns that to `dialog`, sets the track-info message and indeterminate mode, and attaches a LoadCancelHandler as its cancel listener. Nothing about preferences is involved, so the name misleads. I'll rename the locals to `display` and `progressDialog`.

Both are plain local renames inside a single method and switch case, so no other file or call site is affected. I still need to make sure `display` doesn't shadow a field of the same name in the activity. If it does, I'd choose a different name rather than rely on shadowing. The null check, the -1 default, the cancel handler and the assignment to `dialog` all stay unchanged. No new test is needed beyond confirming that the build succeeds and that the track-info dialog still appears and cancels as it does now.